The serializer for SdkConfiguration is broken. It still uses the old config property names and the old experiment config type, which no longer match the class. Its descriptor declares no elements, yet encoding and decoding use element indices 0 to 15. Serializing a configuration whose session store was never assigned throws instead of writing null.

SdkConfiguration needs to round-trip through kotlinx.serialization again. Every config should be written under a stable field name, all of them optional on input. A missing or null session store should be tolerated in both directions.

Right now `InitConfigSerializer` builds its descriptor with `buildClassSerialDescriptor("InitConfig") { }`, so it declares zero elements. Both `serialize` and `deserialize` still address elements 0 through 15 against it. With an empty descriptor, no format can name those fields, and the index-based calls cannot line up with anything. The serializer also assigns and reads `pushConfig`, `logConfig`, `trackingOptOutConfig`, `rttConfig`, `inAppConfig` and `dataSyncConfig`. `SdkConfiguration` now exposes these as `push`, `log`, `trackingOptOut`, `rtt`, `inApp` and `dataSync`. The realtime-trigger slot is still typed as `ExperimentConfig` although the property is an `RttConfig`. So the file is out of step with the class it serializes.

The main fix is to fill in the descriptor with sixteen elements, in exactly the index order the encode and decode sides already use. That order is appId, initState, cardConfig, push, log, trackingOptOut, rtt, inApp, dataSync, sessionStore, storageSecurityConfig, networkRequestConfig, userRegistrationConfig, environmentConfig, sourceType and projectConfig. The comment above `deserialize` warns that indices must match on both sides, and the descriptor is now a third place that has to agree. I mark every element `isOptional = true`. Each config has a lazy default from `ConfigFactory`, so absent input should fall back to that default rather than fail. The descriptor for index 1 uses `DataCenter.serializer()` from the `datacenter` package, which matches the import move in `SdkConfiguration`. I also need `String.serializer()` for appId, so I import `kotlinx.serialization.builtins.serializer`.

Then I rename the property references and switch index 6 to `RttConfig.serializer()`. Assignment in `deserialize` only works because `SdkConfiguration` turns those delegated `val`s into `var`s. `LazyUtils.mutableLazy` has to accept setting, and the existing comment on `log` suggests it already does, though I should confirm it for every property.

The session store needs care. `sessionStore` is a `lateinit var SegmentType`, so it is non-null, and decoding index 9 with the nullable serializer yields `SegmentType?`. I cannot assign that directly. I only assign when the decoded value is non-null, so a null leaves the field unassigned, which is its natural "unset" state. On the encode side, reading `value.sessionStore` before assignment throws `UninitializedPropertyAccessException`. I therefore encode `integrationPartner` instead. It returns the store when `::sessionStore.isInitialized` and null otherwise, which keeps the "explicit null" comment true. The alternative would be to make `sessionStore` nullable, but that would ripple into every caller that relies on it being non-null, so I keep the lateinit.

For sourceType I call `SourceType.Companion.serializer()` and cast it to `KSerializer<SourceType>`. I use that same expression in the descriptor, the decoder and the encoder, so the three cannot drift. Why the plain `SourceType.serializer()` form is not enough here is unclear to me. I should check how `SourceType` declares its serializer.

A test should round-trip a fully populated `SdkConfiguration` through JSON and compare every field. It should check that the output keys match the sixteen element names, so a reorder gets caught. It should encode a configuration with no session store assigned and expect no exception and a null value. Decoding that back should leave the store uninitialized, with `integrationPartner` returning null. Finally, decoding an object with only appId should give defaults for the other configs, and `sourceType` should survive a round trip.